In BrandHomePageActivity's branch-list tap handler, the single tapped SubbranchList item is held in a local named weShopEntities. The name is plural and suggests a different type, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The item-click handler casts parent.getAdapter().getItem(position) to SubbranchList and stores it in a local called weShopEntities. It skips null items, because header and footer rows map to null in the wrapping adapter. For a real row it starts a new BrandHomePageActivity with the branch's store_id and calls finish(). The variable holds one branch, not a collection of "we shop" entities. Anyone maintaining this has to stop and check the type to see what it is. Naming it branch matches what it holds and what the surrounding comments already call it.

This is a purely local rename. Its three uses are the cast, the null check and the getStore_id() call, and all change together. Nothing outside the method refers to the local. The cast, the null guard, the intent extra key "store_id" and the finish() call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the file compiles and tapping a branch still opens it.